The KPI table label provider creates a new SWT Color every time a cell's color is requested from a hex string, and those colors are never disposed. Scrolling or repainting a KPI table therefore keeps leaking native color resources. Each distinct color should be allocated once, reused, and released when the provider is disposed.

Right now the color lookup strips a leading '#', parses the red, green and blue pairs with DataUtils.convertHexStringToInteger, and builds a fresh Color on Display.getDefault() on every call. The table asks for colors on every refresh, so the same handful of KPI colors is allocated over and over. Nothing ever calls dispose on them, so the native handles pile up. The dispose method already tears down images in imageRegistry, so colors are the gap.

I'll add a colorRegistry HashMap keyed by the normalized hex string, with the '#' already removed, so "#FF0000" and "FF0000" share one entry. A hit returns the cached Color before any parsing. A miss creates the Color and stores it. dispose then walks the map, disposes each Color and clears it, the same way it handles images. I'm keeping it local instead of using a shared JFace ColorRegistry, because the provider already owns its image cache and this keeps ownership with the provider. A test should check that two lookups of the same hex return the identical instance, that the '#' and bare forms map together, and that every cached color is disposed after dispose.